In settings, if the screen is rotated while a toggle flip is still being sent to the server, the reply re-enables the toggle on the old, destroyed screen. The reply should leave that screen's views untouched whenever the screen is gone, whether it is finishing or was destroyed by a rotation.

In SettingsActivity the subscriber for the toggle request re-enables toggleButton and sets toggleReady in both onCompleted and onError. Right now both paths only check !isFinishing(). That check misses one case. A rotation destroys the activity without finishing it, so isFinishing() stays false and the callback still writes to views on a dead instance. I could add isDestroyed() next to isFinishing() in each spot. It seems cleaner to use one helper that answers "is this activity gone". I'm assuming ActivityNavigator.isActivityFinished covers both states, and I still need to check its body to confirm that. Using the same helper in onCompleted and onError keeps the two guards from drifting apart. The comment should also name the rotation case. showToast in onError stays outside the guard, as it is now.

For the test, I build a SettingsActivity with Robolectric and wait for the account row to load. Then I toggle the switch and destroy the activity before the reply arrives, using answerAfterLeaving. The test should check that the user's in-period state is now off and that nothing touches the old views.